Loading a classpath resource whose path names a directory does not report it as missing. It hands back the directory's listing as if it were the resource text. Such a path should give the same 404 "does not exist" error as a missing path, so callers never treat a listing as source.

Today `loadResource` calls `getResourceAsStream` and only reports a 404 when the stream is null. When classes run from a plain folder, a directory path is probably not null: the file-based loader opens a stream over the directory's entries, and `readText` returns that as text. My plan is to fetch the URL with `getResource` instead. I check for a missing URL, and for a `file` URL whose `File` (from `toURI`) is a directory, and raise the same 404 in both cases. Otherwise I read `url.openStream()`. `openStream` and `toURI` throw checked exceptions, so I wrap them in `WrappedException`.

This check only covers the `file` protocol. How directory entries behave inside a jar still needs a look. `EngineContext.getSourceText` does its own stream open. I want it to go through `loadResource` so it gets the same check, while still returning null when no URL exists. For a directory path it will then raise the 404 instead of returning the text read from its stream. A test should pin three things: a directory path gives the 404, a normal file still loads its text, and a missing path still gives the 404.